Click debouncing in the app goes by several names: preventDoubleClick, setClickListener, setItemClick, tap and setOnSafeClickListener. Screens mix them freely, so nobody can tell which timing applies. All click sites, starting with the back button on the Mhawala offers tab, should use one consistently named debounced-click helper so behaviour is predictable and easy to read.

On the offers tab, the back arrow is wired with preventDoubleClick from com.jalvitec.etisalatk.ui.main, and its lambda calls requireActivity().onBackPressed(). Other screens reach for setClickListener, setItemClick, tap or setOnSafeClickListener from the same package. Whether those helpers share a debounce window probably needs a look. What I can see is that the extensions file wraps setDebouncedClickListeners around a DebouncedOnClickListener built with no window argument. I'll add a single-listener alias, setDebouncedClickListener, that delegates to it. I'll also add setFastDebouncedClickListeners for the 200L FastDebouncedClickListener, so a shorter window is an explicit choice.

For this fragment, the switch is just the import and the call on binding.ivBack. The lambda still calls onBackPressed. Every other caller of the old names has to move over too, including the adapters that rebind on each bind. A test should check that two taps on ivBack within 500 ms trigger one back press, and that a tap after the window triggers another.